Our equality and null-parameter checks go through a helper class named `ie.l_2`, with the methods `a` and `e`. Those names say nothing about what the calls do. Readers of the composable renderers, the navigation destination classes and the UI state classes have to look the helper up to follow simple logic, such as whether a composite key hash is rewritten. I want these call sites to read clearly as Kotlin's standard equality and not-null parameter checks. Behaviour must stay exactly as it is today.

In `ChildItemRenderer`, each node setup guards the key-hash setter with `composer.S || !l_2.a(composer.L(), compositeKeyHash)`. The setter runs on first composition or when the stored value differs. The row block does the same with `rowCompositeKeyHash`. `l_2.a` is used as a null-tolerant equality check, and elsewhere `l_2.e(name, value)` rejects a null parameter. The helper's short names are unclear and make every call site harder to read. The Kotlin runtime's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` express the same intent, so I switch to those. This file only needs the import swapped from `ie.l_2` to `kotlin.jvm.internal.Intrinsics` and its three equality checks renamed.

I could wrap the helper in a local, well-named method. That would still leave the unclear class in play and spread a second wrapper around. Calling `Intrinsics` directly is simpler and matches what the rest of the Kotlin-facing code probably expects. One thing to watch: `l_2.e` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every converted constructor, in `ChangePassword`, `ManageAccount`, `AssignmentDetail` and `PersonListUiState`, needs its arguments swapped, or the messages come out wrong. I also have to assume `l_2.a` treats two nulls as equal, the way `areEqual` does. I should check its body before relying on that.

Tests should confirm that the key-hash setter still fires only on first composition or when the hash changes. Equality on destinations with null fields should be unchanged. The constructors should still throw on null and name the right parameter.